The D3 group-chat test does not follow the path a real user takes. Today it opens the contact picker directly with a hand-built intent that pretends we came from 周周's "创建群聊" card, with 周周 already chosen. It then fires clicks straight at the views, and it forces a fixed screen size. The scenario should start from 我的群聊 and press "+". The user ticks both friends in the picker, sees "确定(2)", and confirms. Every step should be a real screen tap, so that a hidden or zero-size control makes the test fail.

Right now GroupChatJobTest builds an Intent for AddContactsActivity by hand. It sets type 2, passes 周周's userId and nickname so one member counts as already chosen, ticks only D3吴吴's radio, and clicks tv_ok with performClick. The class also carries a @Config that pins the screen qualifiers. None of this proves a user can reach the picker from the address book, and performClick fires even when the view is covered or has no size. So the test can pass while the real screen is broken.

I want the job to start where a person starts, which is AbookMeGroupActivity. After it is set up I let it settle with MsgTestKit.settle, find the "+" text with AbookTestKit.findText, and tap it. AppTestSupport.next then gives me the activity it started, and I assert that this is AddContactsActivity. Because entry comes from this page, no member is preselected. The test has to tick both D3周周 and D3吴吴 from the list, so it now covers selecting two friends and not just one. After ticking both, I check that AppTestSupport.visibleTexts on the picker contains "确定(2)". That pins the count on the confirm button to what the user actually chose.

For the taps I am adding MsgTestKit.tap. It runs a frame, finds the view's location in the window, and dispatches a DOWN and an UP MotionEvent at the view's centre through the activity. The window then routes the touch to whatever lies on top at that point. A view with no size, or one covered by another, simply never gets the event. That is exactly the failure performClick hides, so I use tap for the "+", each radio, and tv_ok. I call frame again after the tap so the layout catches up before the next lookup.

I am dropping the @Config qualifiers because the test should not depend on one pinned device size. Real hit-testing may now be sensitive to the default Robolectric screen. If a row sits off-screen, rowWithText probably still finds it only while the RecyclerView has bound it. The existing waitFor on D3吴吴 covers loading, but I still need to check that D3周周's row is bound too before I tap it. Nothing should depend on how 周周 was preselected from the card any more.

Everything after the confirm stays the same. The test waits for the picker to finish, expects ChatGroupActivity as the next started activity, and then the owner removes a member. The class comment should now say the flow begins from 我的群聊. The Config import goes away, and the imports for AbookTestKit and AbookMeGroupActivity come in.